The hot-fix download reports success even when the server cuts the transfer short. A response that starts normally and then drops mid-body leaves a partial dex file, and the download is still treated as successful. A broken-off transfer should count as a failure so that the truncated patch is never relied upon.

The existing HotFixTest checks three things. A good download of b.dex succeeds with the right contents. A refused connection fails. An earlier success does not leak into the next call. It does not cover a connection that opens, returns a 200 with headers and part of a body, and then closes. GrInjectInit.downlaodFile probably treats a read that ends early like a normal end of stream, or swallows the IOException after writing what it got. Either way the partial file and a true result survive. That path needs a look, so that an exception while reading the body yields false and probably removes or replaces the partial file. I will not make the download check a length against headers.

To pin it down, the test opens a loopback ServerSocket on an ephemeral port with a backlog of 1. A background thread accepts one connection, reads the request, and writes a chunked 200 response that carries a single 4-byte chunk, "half", and no terminating zero-length chunk. Closing the socket then makes the transfer break off. The assertion is that downlaodFile returns false for c.dex.